The helper in com.melrador.kingdate.util that hands out the application context has an unclear name, Cobsfagj, which tells readers nothing about what it provides. Call sites should use a name that says what they get, AppContext, so the many color and string lookups read clearly.

Right now DynamicFragment.setupTabs pulls the tab normal and selected colors through ContextCompat.getColor(Cobsfagj.getContext(), ...). Other screens and holders do the same: SettingActivity, UserProfileActivity, OrderListFragment, CommentItemHolder and RechargeHolder. They use it for colors, strings and layout managers. The name Cobsfagj gives no hint that it is the app-wide context accessor, which makes these call sites harder to read. I'm renaming the class to AppContext and keeping getContext() as it is, so each call site only needs its import and its qualifier updated. Behaviour stays the same.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing. Every importer in com.melrador.kingdate.util has to switch in the same change, or the build breaks, so I still need to search the project for remaining references, including any outside these classes. No new test is needed. A clean compile, plus a quick check that tab colors still render, confirms the rename.